The country-exclusion actions in the action dispatcher (the one that builds the default excluded set and the one that excludes every country) still read catalog entries as the old country type and take their `code` field. The catalog now exposes detected countries with an `identifier` instead. These two actions need to work with that, so that excluding countries keeps working and stays in line with the catalog.

Both actions walk `channels` and cast each element to `Country`, then collect `country.code`. One builds a list pre-sized from the collection's size (10 if unknown) and then a LinkedHashSet of default exclusions. The other, run after the state copy, puts every code in a LinkedHashSet and passes it to `updateExcluded`. The catalog is moving to `DetectedCountry`, keyed by `identifier`. With the old cast, iterating would probably fail at runtime, or the code would stop compiling if `Country` goes away. The smallest fix is to change the import and both loop casts to `DetectedCountry`, and to read `identifier`. The surrounding logic stays as it is: dedup through the LinkedHashSet, catalog order, and the call to `updateExcluded`.

I still need to check that `identifier` holds the same values `code` held. Stored exclusion sets and whatever reads them compare against these strings, so if the format changed, older persisted exclusions could stop matching. Other places that still use `Country` need a look too. A test should show that "exclude all" passes every identifier, in catalog order and without duplicates, and that the default set is built from identifiers.